The client test that posts the mod's reload listeners and draws one entity with each registered renderer only checks that render throws nothing. A renderer whose mesh never loads, or that silently skips drawing, still passes. For the mesh-backed vehicles (the FRV, its supply and flamer variants, and the Pelican delivery ship), I want the test to load their meshes and prove that rendering actually writes vertices. That way a missing or broken mesh shows up as an invisible entity in the test rather than in game.

Right now the test runs every reload listener against `example.assets`, then builds each entity type and wraps its `render` call in `assertDoesNotThrow`. That is a weak check. A renderer that finds no mesh and returns early passes just as well as one that draws. The example assets probably lack the FRV and Pelican meshes, so those renderers may never have drawn anything in this test at all.

I'll run the listeners a second time against `ModFixture.meshes("frv", "frv_supply", "frv_flamer", "pelican_delivery")` so those meshes are really loaded. Then I'll keep the `MultiBufferSource.immediate` in a local so I can look at `buffers.pending` after the render call. For the four meshed types (FRV, FRV_SUPPLY, FRV_FLAMER, PELICAN_DELIVERY), I'll assert that some pending buffer has non-empty vertices and name the type in the failure message. For every other type, the bare render call is enough: any exception still fails the test, so `assertDoesNotThrow` and its import can go.

I'm deliberately not asserting vertices for every type. The Eagle draws into a buffer of its own and flushes it within its render call, so its vertices would not be pending in the source I pass in. I'll leave a short comment saying so. Other renderers may legitimately draw nothing in this bare setup, so I keep the list explicit rather than guessing. I also need to check that `ModFixture.meshes` exists and returns a resource manager the listeners accept, and that the fixture's buffer source exposes `pending` with `vertices`.